The Attribution JSON adapter imports its Moshi types and Util from short, unclear packages such as oh and ph, and its localized-text type from mi.LocalizedText. Sibling adapters are moving to the real Moshi packages and the shared LocalizedString model. This adapter should match them so the model layer builds against one consistent set of types.

Right now AttributionJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named oh, Util from ph, and LocalizedText from mi. The sibling adapters are moving to com.squareup.moshi, com.squareup.moshi.internal.Util, and the LocalizedString class in this same common.model package. Keeping this file on the old names would leave it pointing at types the rest of the code no longer shares. I will import LocalizedString under the alias LocalizedText, so the body that already says LocalizedText compiles unchanged and I don't have to touch every use. I will also switch toString from StringDecoder.decode to StringDecoder.build. The other adapters make the same switch, so the helper's entry point is probably now build, which I still need to confirm.

Nothing in the parsing logic should change. A test should round-trip an Attribution with name and url, check that unknown keys are still skipped, and assert that toString returns "GeneratedJsonAdapter(Attribution)".